In the DB2 Backup wizard, a server login that has a stored user but an empty password should pre-fill the login page and let the user move on to the initial settings page. Right now such a login apparently keeps the wizard from going on, which stops a valid setup from starting a backup.

An empty password is a legitimate value for a server login. The login page, or whatever pre-fills it, probably treats an empty password the same as a missing one. The user field is then left unfilled, or the page never counts as complete, so the wizard cannot move past it. The fix belongs where the stored login is read and where the login page decides it is complete. The key distinction is between "no password stored" and "password stored as empty". I should not copy the Oracle target-logon rule, which requires a non-blank value after trimming. Applied here, that rule would reject exactly this case. I still need to check whether other DB2 pages share the same check.

For the test, I start the host with `dbext.password` set to an empty string. I clear the property in a `finally` block so other tests keep the default login. Then I open Backup on the SAMPLE database node and press Next twice. The test should confirm that a visible button mentioning "default settings" appears, which shows the wizard reached the initial settings page. It then cancels and checks that the wizard closes.